The binding class for the Dradetec warranty activity can only be built by passing every view to its constructor. Any screen that uses it has to look up about twenty views by id on its own. Other binding classes in the databinding package are gaining standard static factories, one to inflate the layout and one to bind an existing view. This class should offer the same, so the activity can get a ready binding in one call, consistent with the rest.

Right now ActivityDradetecWarrantyBinding only holds fields, a constructor and getRoot, which returns the ScrollView rootView. There is no way to get an instance from a layout. The constructor takes the root plus a long list of children: the check images, coverage and covered-systems views, the manufacturer-warranty views, the shield views, and so on. Each caller must find them itself. The sibling bindings such as HybridBudgetBinding, CarmatchBinding and HomeDeliveryDialogBinding are getting inflate and bind statics. This one lags behind.

I'll add a static bind(View) that casts the root to ScrollView and passes findViewById results for each R.id in the order the constructor expects. The order needs care: shield1Text and shield2Text come before shield1 and shield2, matching the field order. This is an activity layout, so I'm giving inflate only the LayoutInflater and inflating R.layout.activity_dradetec_warranty with a null parent, the same as HomeDeliveryDialogBinding. A parent/attach overload like the fragment and item bindings use isn't needed here. bind uses plain findViewById and does not check for nulls, so a missing id would quietly yield a null field even though the fields are @NonNull. That needs a look if the layout changes later. The imports for LayoutInflater and R have to be added, and the activity should probably switch to calling inflate.

A test should inflate the layout and assert that every field is non-null and that getRoot is a ScrollView. It should also check that a couple of fields, for example shield1 against shield1Text, point at the views with the matching ids, which would catch a swapped argument.